When a rotating tower changes frame, it is supposed to drop every projectile that is not the first part of its multi-shot. Today some of those stale projectiles survive the pass and linger for an extra update. All non-first parts should be removed in a single pass, so the tower's projectile list stays correct every frame.

The loop walks projectiles by index. When an entry is a MultiShot with part index 0, it re-centres it on the tower's new center. Otherwise it removes the entry at i. Removal shifts every later item down by one, but i still increments, so the element that slid into slot i is never examined. Two consecutive non-zero parts therefore leave the second one in place. The existing comment even admits that the next entry is skipped this pass.

The smallest fix is to remove at i and then step i back by one, so the next iteration looks at the same slot again. I could iterate backwards, use an Iterator, or use removeIf. The backward loop would also work, but the post-decrement keeps the loop shape and the setPositionAndAngle call unchanged. I also need to update the comment so it describes the new behaviour. A test should fill the list with a part-0 shot followed by several consecutive non-zero parts, including a run at the end. After one call, only the part-0 shot should remain, and its position should be set to the new center.